The audio cache service has three bookkeeping problems. An edit made while a save is still running is treated as saved once that save confirms, so it can be lost. A cancel or error for a download that is only queued, and not yet the current download or in the cache map, is ignored, so the active-download count never drops. A download request that is already cached, or that starts nothing, leaves the service stuck in the foreground with its notification showing. The service should count unsaved edits correctly and leave the foreground once no download is really running.

Today `hasUnsavedChanges` returns `lastChangeTime > lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the current time when the confirmation arrives. The comment even says that changes made while a save is running count as saved. That is wrong. The saver works on the map as it was handed over when the save began, so a change that lands between start and confirmation is not in the file. Yet its timestamp is older than the confirmation time, and the service then reports itself clean. The fix is to record the time when the save is started, next to `savingFilename` just before the saver is launched, and copy that value into `lastSaveTime` only when the matching SAVED broadcast arrives. Setting `lastSaveTime` at start would be wrong too, because a save that never confirms would then look successful. Because the stored start time is paired with `savingFilename`, a confirmation for an older filename is ignored as before. One limit remains: the comparison is strict, so a change stamped in the very same millisecond as the save start still counts as saved.

The downloader receivers for CANCELLED and ERROR only act when `isCurrent` or `cacheMap.containsKey(from)`. Inside, though, the decrement test already looks at `isPendingDownload(from)`, which shows that a queued download is meant to be handled. A queued URI that is neither current nor in the map never gets past the outer guard. So the pending list and `activeDownloads` are never updated, and the foreground state can stick. I want to widen the outer guard to include pending downloads. The `setState` call stays behind the old condition, so I don't write a CANCELLED or ERROR state for a key the map doesn't hold. In the ERROR branch I also want the message broadcast to go through `broadcastErrorMessage(from, message)` and not the inline intent that puts the message under the FILE extra. That helper probably carries the source along with the text, which makes the error more useful, though I should check its signature and extras before relying on it.

The download entry point raises `activeDownloads` and calls `startForeground` before it checks the cache, and the existing comment says each terminal broadcast lowers the count again. Two exits never produce such a broadcast. One is the early return where the file is already cached and only a CACHED broadcast goes out. The other is the final `return false` when no download is started. Both leak one slot, so the service never leaves the foreground.

I'd rather not move the increment and `startForeground` below the cache checks. Going foreground first is probably deliberate, since the service must promote itself quickly once it is started that way. So I want a small helper that lowers the count, clamps it at zero, and calls `stopForeground(true)` once nothing is left. I'll call it on those two exits and extend the comment to say that a request which starts no download releases its slot before returning. The path that does start a download keeps its slot until the terminal broadcast.

Edge cases: the clamp guards against a stray double decrement going negative. Stopping the foreground only at zero keeps the notification up while other downloads still run. I should also check that the existing terminal handlers use the same clamp-and-stop logic, so the two paths don't drift apart.

Tests should pin these down. A change made after a save starts but before SAVED arrives must leave `hasUnsavedChanges` true, and a change made before the start must read clean after confirmation. A CANCELLED or ERROR for a URI that is only pending must lower the count and leave the cache map untouched. A request for an already cached file, and a request that starts nothing, must both return the service to the background with a count of zero.